The user-activity tracking check reads as if it sends only when the last send was less than the interval ago, which is the opposite of what it does. The date helper's name misleads readers. It should state the real meaning, "the interval has elapsed", without changing behavior.

The send check in UserTrackingService reads the stored "new_interval_between_track_user_activity" value. It returns true when lastUserTrackingActivitySended is not a correct date, or when DateUtils.isLessThanMinutes says the interval has passed, and in either case only if a device token exists. The helper's own comment says it is true once the current time is past the last date plus the given minutes. The behavior matches the intent stated above the return, but the name says the opposite. So the fix is a rename, not a logic flip. Negating the call or swapping the comparison would break a check that already works.

I rename the helper to isMoreThanMinutesAgo and update this caller. The empty-token guard and the invalid-date branch stay the same. Any other callers of the old name probably exist and still need a look, so they get updated too. A test should pin down two cases: a last-sent date older than the interval returns true, and a recent one returns false.